The holiday configuration adapters still refer to their backing list as `collection`, while the list property they share is being renamed to `items`. The luggage section adapter has to follow that rename so it keeps compiling, with diffing, full-span layout and view types behaving exactly as they do now.

Right now `updateItems` builds a `HolidayConfigurationLuggageDiffUtil` from `collection` and the new list and computes the diff. It then replaces `collection` with a mutable copy of `newList` and dispatches the updates. `isFullSpanPosition` and `getItemViewType` both index `collection[position]` and read `modelType`; the full-span check is true for 9 and 10007. Once the list property is `items`, every one of these references must point at it instead. `HolidayConfigSummaryAdapter.submitList` needs the same treatment, and any other subclass probably does too; that still needs a look.

This is a pure rename, so I won't keep a `collection` alias for the old name: two names for one piece of state invite drift. The one thing to protect is order. The diff must still run against the old `items` before the swap, and the swap must still happen before `dispatchUpdatesTo`, so rebinds read the new list. A test should check that `updateItems` dispatches the expected inserts and removals, that `getItemViewType` returns each item's `modelType`, and that positions with types 9 and 10007 span the full width.